When a hall map image fails to decode, the null result gets stored in the bitmap cache under the file's path. Later requests for that path therefore hit a cached null. A failed decode should leave the cache alone, and the caller should simply get null back.

Today the method first asks EyeGuideCFApp for a cached bitmap keyed by the file's absolute path. On a miss it calls BitmapFactory.decodeFile with the options and then calls cacheBitmap with whatever came back, including null. The existing comment even states that a failed decode stores null in the cache. Putting a null entry into the cache is pointless at best, and depending on how cacheBitmap stores values it could throw or keep a useless entry around. I should still look at the cache implementation to see which of these happens.

The fix is to call cacheBitmap only when the decode returns a non-null bitmap, and to update the comment so it says failures are not cached. The method still returns null on failure. I prefer this to handling null inside cacheBitmap because the decode site is where failure is known. Callers such as HallPlanFragment already fail with a NullPointerException once the result is null, before reaching their "Bitmap is null" check. A test should check that a failed load leaves nothing cached and returns null.